The question-answer screen builds its signed-number, decimal-number and text titles and hints through two one-letter helpers, y and z. Their names say nothing about what they do, so anyone reading or changing this code has to look them up before trusting the labels. We want these lookups to read as ordinary Android string-resource calls while users keep seeing the same text: the title alone, or the title with "between", "smaller than", "larger than" or "less than" ranges, plus the same input hints.

In the question binder, the signed-number, decimal-number and text branches all set `tvScoreTextTitle` and the `tetScoreText` hint from string resources. They go through `y(resId)` for plain strings and `z(resId, args...)` for formatted ones. From how they are used, `y` probably returns the resource text and `z` probably fills in format arguments such as the min, max or length. The names are unclear, and every reader has to look up their definitions to confirm that.

The class extends `BaseBindingFragment`, so the Fragment's own `getString(int)` and `getString(int, Object...)` are probably available and do exactly these two jobs. Calling them directly is the smallest change that makes the code read as what it is. I prefer this to renaming `y` and `z` to clearer names. A renamed wrapper would still be an extra layer over a framework method that every Android developer already recognises. The surrounding code in other fragments also seems to be moving toward plain, descriptive names, so this fits.

The behaviour has to stay identical. The branch logic is untouched. For signed numbers, both bounds null gives `audit_signed_number_title` alone. Both bounds set appends `text_between_a_and_b_per_char`. Only max set appends `text_smaller_than_a_per_char`. Only min set appends `text_larger_than_a_per_char`. The decimal branch mirrors this with `audit_decimal_number_title` and `TextHelper.formatFloat` for the bounds. The text branch caps `length` at 500, appends `text_less_than_a_char` with that int, and applies the same length filter. Without a length it uses 500 as the filter. Both number branches keep the `audit_empty_signed_number_hint` hint, and the text branch keeps `text_empty_edittext_hint`.

There are two edge cases I want to check. First, `getString` on a Fragment needs the fragment to be attached. If `y` or `z` resolved through some other context, such as an application context, then calling this binder while detached would now behave differently. That needs a look at where `y` and `z` are defined and when this binding code runs. Second, the format arguments must line up with the placeholders. `length` is an int passed through varargs, and the bounds are strings, so `getString`'s formatting should produce the same output as long as `z` was a plain `String.format` over the resource.

There may be more to change. Other calls to `y` or `z` elsewhere in this file, and in other fragments, should probably get the same treatment for consistency. Once nothing uses them, the helpers themselves can be removed from the base class. I'll search the project before deleting anything, because they may still serve other callers.

A test should pin the exact title string for each bound combination in both numeric branches: none, both, only min, and only max. For the decimal branch it should use values where `formatFloat` matters. For the text branch it should pin a length above 500 being shown and filtered as 500, a length below 500 being kept, and the no-length case. It should also assert the hint text and input type for each branch. Comparing against the resource strings formatted with the same arguments would confirm that the output is unchanged.